The emitter code no longer matches the shared component and sprite classes. Those classes now expose position as posX and posY, and the game screen's lookup of an item by id alone has been renamed. EmitterTask still reads and writes the old x and y fields and calls the old lookup. As a result it is out of step with the rest of the codebase and probably will not compile. Bring EmitterTask in line with the current names so particle emitters keep working exactly as before.

Each tick, EmitterTask looks up its Emitter by emitterId. When attachMode is 0, it also finds the camera or target component on MainCanvas.gameScreen by targetIndex and copies that component's position into its own x and y. When elapsed reaches interval, it configures a sprite according to motionType. Case 0 places the sprite directly at x and y. Case 1 sets the same position and adds a random polar offset through offsetX and offsetY. Case 2 uses the path offset arrays: when attachMode is 0 they go into the sprite's offsets, and otherwise they are added to the sprite's position. The code still uses the old field names x and y and the lookup findAnyEntry. Elsewhere in the project, positions are now posX/posY, and DamageIndicator and BattleScene, which are being updated with this one, use posX/posY too.

The fix is to rename every use in place. The lookup becomes findItemWithIdOnly. Reads of camera.x and camera.y become posX and posY, and so do all the sprite position writes, including the += in the path-offset branch. EmitterTask's own x and y fields keep their names because nothing outside requires them to change. offsetX and offsetY on the sprite stay as they are. I won't add a null check on the lookup result, since there wasn't one before.

A test should show the same behaviour as before in all three motion types. Case 1 should stay within the angle magnitude. In case 2, attachMode 0 should put the path values into the offsets, and attachMode non-zero should add them to posX and posY.